The merchant-pay tests mostly stop once the money has moved. Several parts of the paying path users rely on are not checked. Nothing confirms the success screen after a QR payment shows the amount or leads to the review page. There is no test that a held voucher comes off at the till, that the cafe's after-payment coupon can be claimed, or that a payment can go on the credit line. A till charging a pay code, scanning someone's receive code, and the exchange rate hint are also untested. These paths should be pinned by tests so regressions surface.

Today payAMerchantByItsQr scans the cafe's QR, pays 12.50 with the pay password, and checks two things: that PayScanSuccessActivity is the next screen, and that Alice's and the cafe's USD balances moved by 12.50. It never starts that success screen. I will start it from the intent it was given. Then I check that tv_amount reads "12.50 USD" and that clicking go_to_comment starts MerchantCommentActivity. That covers H5's entry point from the payer's side. The review itself is tested elsewhere.

For vouchers I need coupons in the fake server, and I do not want to drive the merchant's creation screens for every test. So I will write a small helper that puts a batch straight into the server's coupons map under a fresh newId. Its arguments are the type, amount, threshold and way, and the fields are the ones the batch records carry. The voucher is type 1, "4.00" off above "20.00". A second batch is type 3, given with way "3" after payment. Alice holds the voucher as a userCoupons entry with status 0.

The tricky part is timing. The pay screen probably loads the usable coupons after it opens, so an amount typed too early might not be discounted. I will put the typing inside the waitFor loop and keep retyping 20 until btn_confirm's text starts with "$16". After paying, her balance must drop by 16, not 20. Then I wait for tv_pull to appear on the success screen, click it, and poll until a userCoupons entry names the second batch. Every touch of server state goes under synchronized. A finally block removes both batches and Alice's copies, so other tests never see them.

The credit-line test works the same way. I give account 10001 a USD creditLimits entry of 100 and open the cafe's confirm screen for "6". I wait until getPayTypes() has two entries, pick the second with onPayTypeChange(2, true), and pay. Her balance must be unchanged, the cafe must gain 6, and creditOwed for USD must be 6. Both maps are cleared in finally.

For the charged pay code, the app is not the till, so the test acts as the till. Once PayBusinessActivity shows a masked code containing "****", I take the code the server issued for uid 10001. I use the last matching entry, which is probably the newest, though the map's ordering still needs a look. I then put an order with status 0 and that pay_code into the orders map. The pay screen is expected to notice the order while it polls and open PayConfirmActivity. I give it 15 seconds, and its extra_pay_info's order_id must match the order. For the receive code, Bob fetches a link with getReceiveUrl. I then clear static state and the account before Alice logs in, so Bob's session does not leak into hers. Passing the link to ScanCodeActivity.handleSuccess should lead, through ScanTransitionActivity, to TransferInfoActivity.

Finally, the exchange test checks the rate hint only for being non-empty. I will pin its text using recharge_rate_result_tip with "USD" and "400000.0000KHR". That is 100 USD at the seed's rate of 0.00025 USD per KHR, and it catches an inverted rate or a formatting slip.